The unsigned conversion helpers in UnsignedConversionsKt delegate to helper classes with unreadable names like o00u3007o8OO8 and o00ou3007o0, and to methods with names just as opaque. A reader cannot tell that byte, short, int and long inputs all end in the UInt constructor while float and double share a separate double-to-UInt helper. The helpers should call the standard Kotlin runtime entry points under their real names, so the intent is visible and the file lines up with the Kotlin library it wraps. Behaviour must not change.

Today each of byteToUInt, shortToUInt, intToUInt and longToUInt returns o00u3007o8OO8.oo0〇OO〇O8 applied to an int. The byte and short arrive sign-extended, and the long is first narrowed with an int cast that keeps the low 32 bits. floatToUInt and doubleToUInt both call o00ou3007o0.O8〇oO8〇88, and the float widens to double on the way. The comments already say integral inputs share one helper and floating inputs share another. That split fits a UInt constructor on one side and Kotlin's doubleToUInt on the other. The odd identifiers are the only thing hiding it. The neighbouring dispatcher class is getting the same treatment, with its Delay, DisposableHandle and Continuation names spelled out, so this is part of a wider cleanup.

I route the integral cases to UInt.constructorImpl and the floating cases to UnsignedKt.doubleToUInt, and I add the UnsignedKt import. UInt itself is probably resolved through the kotlin package the file already relies on, but I still need to confirm that it resolves here without an explicit import. I could write the conversions inline as plain casts, but then the float and double saturation rules would have to be reproduced by hand. Calling the runtime helper keeps those semantics identical. The cast in longToUInt and the sign-extension comments stay as they are. The old helper classes may still be referenced elsewhere, so their remaining callers need a check before anyone deletes them.

Tests should pin the existing results. Byte -1 and short -2 must keep their bit patterns as -1 and -2. 0x1_0000_0005L must yield 5. Float and double inputs must still agree, including negative values, NaN and values past the UInt range, where the runtime helper defines the clamping.